When a question card fragment's view is destroyed and then recreated while the fragment itself survives, for example on returning from the back stack, the presenter stays unbound and the new view never receives updates. The recreated view should be reattached to its presenter.

Right now the fragment binds its presenter once, in the lifecycle method that calls initPresenter and then bind(this), which runs before onViewCreated. onDestroyView calls unbind. When the fragment instance outlives its view, as it does on the back stack, onDestroyView runs and then onViewCreated runs again, but the bind step probably does not repeat. So viewIsReady reaches a presenter that has no view attached. I could move the bind call into onViewCreated. That would change the order for the first creation, where the presenter is initialised and bound earlier, so I would rather leave that path as it is. Instead I keep a private flag, presenterUnbound. onDestroyView sets it after unbinding. onViewCreated checks it, rebinds this, and clears it before calling viewIsReady.

The cast to MvpPresenter<Any> needs the same unchecked-cast suppression that the existing bind site uses. The savedInstanceState == null argument to viewIsReady is not touched. Because the flag starts false, the first creation does not bind twice. A test should pin down two things: a fragment taken through destroy-view and recreate-view gets its presenter bound again before viewIsReady runs, and on the first creation bind happens exactly once.